StartFragment has string literals scattered through it. The first-launch preference key is spelled out inline, and so are the BLE service and write-characteristic UUIDs. The same values are copied in StartFragment2, MainActivity2 and ConnectionFragment. A typo in any one copy would silently break the first-start hint or device writes. These values should have one shared definition that every screen uses, so they cannot drift apart.

Right now StartFragment reads and writes the "SP_FIRST_TIME_START" preference through SPUtils. It checks the flag once when the fragment first becomes visible, scrolls the mode pager forward and back as a hint, and then sets the flag to false. Its send() method looks up the GATT service and the write characteristic by parsing hard-coded UUID strings, then writes the command plus a newline with WRITE_TYPE_NO_RESPONSE. StartFragment2 repeats the same key and UUIDs. MainActivity2 and ConnectionFragment also spell out "SP_AUTO_CONNECT" and the EventBus connect code 1 on their own. Nothing ties these copies together, so editing one and forgetting another would fail quietly. A preference would be read under a different name, or getService would return null.

I'm pointing all of these at a shared Constants object in the utils package. That object also gets the auto-connect key and the connect event id. It keeps the existing string values exactly, so stored preferences and device communication behave as they do now, and users who already dismissed the hint won't see it again. I'm not merging the two fragments' duplicated logic; that is a bigger refactor. I need to check that StartFragment's package resolves Constants, since I'm not sure it already imports it. I also need to check that event_Connect is a compile-time constant usable as a when branch in MainActivity2. A test should pin the constant values, so the preference key and UUIDs stay byte-for-byte unchanged.